The ConfigureActivity position and scale buttons use literal step sizes written inline in every click handler. Translation moves by 10 or 1 pixels and scale by 0.01 or 0.001. Each value is repeated across the horizontal, vertical and scale listeners. The rest of the app is moving its tuning values and fixed strings into the shared constants holder. This screen should do the same, so the step sizes are defined once and can be changed in one place without hunting through eight translation handlers and four scale handlers. Behaviour should stay exactly as it is today.

Right now ConfigureActivity wires up twelve click listeners. Eight of them adjust translationX or translationY, and four adjust scale. Each one changes the field by a hard-coded amount and then calls updateImageView. The big translation buttons use 10 and the small ones use 1, both added to the value loaded from preferences. The big scale buttons use 0.01f and the small ones 0.001f. Each of these literals appears in several places, and the comments above the first handlers describe the same numbers again.

The issue is maintainability, not behaviour. If someone wants a finer nudge or a coarser big step, they have to edit every matching handler and keep the sign right in each one. It is easy to miss one, for example changing the horizontal big step but not the vertical one. The other screens are already being changed to read from ApplicationConstants. MainActivity and LaunchActivity now take their tap delays from EventConstants, DescriptionActivity and InformationActivity take their texts from constant groups, and SideMenuConfigurationActivity takes its widths from SideMenu. This screen should follow that pattern.

I'll add a ConfigurePositionScale group to ApplicationConstants with four values. POSITION_PITCH is 1 and POSITION_BIG_PITCH is 10, both typed to match translationX and translationY. SCALE_PITCH is 0.001f and SCALE_BIG_PITCH is 0.01f, both floats. Each handler then adds or subtracts the right constant. I'm keeping one value per step size rather than separate plus and minus values, so each handler keeps its explicit sign and a step stays symmetric. I also considered a small helper that takes a delta and calls updateImageView. That would reduce the boilerplate, but it changes the structure of the handlers, while the aim here is only to give names to magic numbers, as the sibling screens do.

The edge cases come down to types. If translationX is an int, the position constants must be int. If they were float, compound assignment would cast them silently and compile, but the stored type must not drift, so I need to check the field declarations. The scale constants need the f suffix so the float values stay exactly as they are today. The existing comments that quote 10, 1, 0.01 and 0.001 become slightly redundant. Leaving them is acceptable as long as they still match the constants, but they will go stale if someone changes a constant.

For testing, a plain unit test can check that the four constants equal 1, 10, 0.001f and 0.01f, so an accidental change to a step size is caught. If the activity has an instrumented test, clicking each button once from a known starting state should move translationX or translationY by ±1 or ±10 and scale by ±0.001 or ±0.01. That confirms no handler got the wrong constant or the wrong sign during the substitution.